The polls screen starts network requests for poll answers and polls but never cancels them. If the user leaves the screen before a request finishes, the result still arrives later and tries to update a view that no longer exists. That can crash the app or leak the fragment. Pending requests should stop being delivered once the fragment's view is torn down.

Right now the function that loads poll answers calls `getPollAnswers` on the `PollsService` and subscribes. `fetchPolls` does the same with `getPolls`. Both chains go through the Rx schedulers and end in subscribe callbacks. The answers callback goes on to call `fetchPolls()`, and the polls callback probably sets `polls`, whose setter touches the UI. Neither function keeps the subscription it gets back, so nothing can dispose them. A response that lands after the view is destroyed still runs those callbacks, and they may reach into `binding` after it has gone stale. The chained `fetchPolls()` call also means one late answer can start a second request.

I'll keep one `CompositeDisposable` field on the fragment and add each subscription to it. Then I'll clear it in `onDestroyView`, since the view is the lifecycle the callbacks depend on. I'm choosing `clear()` over `dispose()` because the fragment instance can survive and create its view again, and a disposed composite would dispose any later additions straight away. Clearing before `super.onDestroyView()` keeps things ordered.

A test should leave the screen while a request is still pending. It should check that no callback runs and that no follow-up `fetchPolls` fires afterwards.